Three problems in the sub app handling need fixing. First, when a user opens a sub app that requires a newer host app, the version check compares version strings as text, so "1.10" counts as older than "1.9" and users get wrong update prompts or miss needed ones. Second, the local sub app sync silently drops the whole batch if the user, group and found lists contain the same app twice. Third, errors in the deprecated sync-and-refresh-unread flow vanish without a trace. Version comparison should be numeric, duplicate apps should not break saving, and failures should be logged.

Today the launch path takes `Util_apkKt.getVersionName(ctx)` and calls `compareToIgnoreCase` against `subApp.getAppVer()`. If the result is below zero it calls `UriHelper.alertToUpdateApp`. Lexical ordering is wrong for versions with multi-digit parts: "1.10" sorts before "1.9", and "2.0" against "10.0" goes the wrong way too. A sub app with an empty AppVer skips the prompt, and I keep that rule as it is.

For the comparison I want a small private helper. It splits both strings on dots, walks the longer length, and treats missing parts as zero, so "1.2" equals "1.2.0". Each part gives up its leading digits only. That way "3-beta" or "2rc1" reads as 3 or 2 and does not throw. An empty part, or one with more than 18 digits, reads as zero, which keeps `Long.parseLong` inside range. I considered a full semantic-versioning library, but that is a lot of weight for one check. The main risk of a homemade parser is a crash on strange input, and the digits-only rule rules that out. Suffixes are simply ignored, so "1.0-beta" and "1.0" compare equal. For a "do you need to update" prompt that is fine.

In the sync method the table has just been emptied, and the merged user, group and found lists go through `insertInTx`. If two lists carry the same primary key, the transaction throws and the empty `catch` swallows it. That leaves the table empty and skips `saveSubAppCategory` as well. Removing duplicates by hand before the insert would work. Switching to `insertOrReplaceInTx` is simpler and gives a clear rule: the later row wins. I also make the catch print its stack trace, so any later failure shows up somewhere. Stale categories are still never deleted, and that is out of scope here.

The deprecated `synAllSubAppAndUpdateUnread` subscribes with only an onNext action. Under RxJava 1 an error with no error action probably ends up as `OnErrorNotImplementedException`, which can crash the app. Adding an `Action1<Throwable>` that prints the stack trace keeps the flow alive and makes failures visible. The method stays deprecated, and I am not changing its behaviour beyond this.

Tests for the version helper should cover these pairs: "1.9" against "1.10" gives negative, "1.2" against "1.2.0" gives zero, "2.0" against "1.99.9" gives positive, "1.0-beta" against "1.0" gives zero, plus surrounding whitespace and an over-long numeric part. For the sync, a case with the same sub app in both the user list and the found list should end with one stored row and the categories saved.